Some local names in the notification adapter base class are misleading. The constructor parameter for the list of display objects is called `want`, and the child object read from the "data" JSON is named as if it were a date. These names make the code harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

Right now the NotificationAdapterBase constructor takes a `List<NotificationData>` named `want` and stores it in `mDisplayObjects`. The name says nothing about the list. A better name is `displayObjects`, to match the field it fills. Further down, in the loop over placeholder matches, each entry under "data" goes into `dateObjChild`. That reads like a date and is probably a typo for "data", since it comes from `dataObj.getJSONObject(matcher.group(1))`. Its "text" and "font" are then read from it. I'll rename it to `dataObjChild` at its declaration and at both of its uses.

These are purely local renames: a parameter and a local variable. No public signature, field or JSON key changes. Callers that pass the list by position are not affected. The key strings "text", "font" and "bold" stay as they are. The nested try blocks and the comments about a missing placeholder leading to null stay as they are too. I'm doing similar cleanup in related notification classes in the same pass. No new test is needed. A compile check plus the existing behavior is enough, and I only need to make sure I catch every use of `dateObjChild` so nothing is left half-renamed.